The menu list screen has fallen out of step with the pieces it is built from. Its calls into the menu selection view model, the visit-status filter, the deal/special menu card, the normal menu row and the menu totals helpers use names and parameter labels that these no longer have, so the screen has to be brought back in line. Nothing should change for the user. Special and normal rows should still show their checked state and toggle on tap. The deal link should still reach the view model, and the totals should still follow the selectable-menu mode.

Today the screen reads the selectable-menu flag through `getSelectableMenuState()`. It hands the view model to `MenuVisitStatusFilterScreen` as `menuSelectionViewModel` along with `userTargets`. It computes the two counts with free functions that take `reservationMenu` plus the mode, and it asks each row `isSpecialMenu()` as a call. Special rows go to `ItemDealAndSpecialMenu` with `isSelected`/`onClick`/`onLinkClick` and the view model's `onDealMenuLinkClick()`. Normal rows use `renderNormalMenuItem` as an extension on the item. `ItemDealAndSpecialMenu` itself already works with an `isChecked` value, and the neighbouring screens and view model are getting the same kind of renaming. So these call sites are what keep the screen out of step with the pieces it calls.

I'm updating the calls to match the current surface rather than adding forwarding overloads or keeping the old names as aliases. Aliases would leave two ways to say the same thing and hide the drift. The view model now exposes the selectable flag as `menuSelectable`. The totals become extension calls on `reservationMenu`, and `isSpecialMenu` is read as a property. `renderNormalMenuItem` becomes a plain call that takes the item explicitly, and the card's labels and the link callback take their new names.

A few things must not move. `selectedMenuList` stays a `State` whose `value` is read inside each item, so a toggle still recomposes every row's checked flag. `MenuSelectableFilterAndCountScreen` takes its arguments positionally, so the special total has to stay first and the normal total second. Both must still receive `isShowingSelectableMenu`. The filter item still appears only when `filter` is non-null. A test should cover several things: tapping a special row and a normal row flips their checked state, the deal link reaches the view model once, and switching the selectable mode changes both counts.